PFClassroomDetailActivity builds the commenter-portrait image controller through an unclear, single-letter API: a class named a_2 and calls such as a(), b() and k(). It is hard to read and to keep working with the Fresco library. Wanted: this code uses Fresco's public, readable controller-builder API. Portraits must load exactly as they do now, with the same request, old-controller reuse, listener and autoplaying animations.

Right now the portrait branch in PFClassroomDetailActivity imports com.facebook.drawee.backends.pipeline.a_2. It chains a(), b(request), a(photo.getController()), a(photo.getListener()), b(true) and k() to produce the controller for photo. Nobody can tell what each overloaded a/b call does. The same pattern shows up in AlbumDetailActivity, PFOrderActivity, LessonCatalogFragment and QuestionAnswerActivity, so I want them all to switch to the public API together. Reading the chain in order, I take it to mean newDraweeControllerBuilder, setImageRequest, setOldController, setControllerListener, setAutoPlayAnimations(true) and build. I'll replace the chain with those calls on Fresco and change the import to Fresco.

I'm keeping the builder call sequence and its arguments as they are and not wrapping this in a helper, so behaviour stays the same. The else branch that sets the controller to null and the setTag call stay untouched. A test should check that a recycled row still passes its old controller and listener, and that animated portraits still autoplay. The build also has to compile against the real Fresco classes once the a_2 import is gone.